The user info screen no longer builds against the reworked DataRepository and UserInfoViewModel, whose accessors have changed shape. It needs to follow the new API and keep its behaviour: draw the cached user's avatar and name at once, then redraw when the refreshed info arrives.

Right now UserInfoActivity observes `viewModel?.userInfo` as a property and reads the cached user with `DataRepository.getUserInfo()`. Both have changed the other way around. DataRepository now exposes its state as plain properties, such as `userInfo`, `loginInfo`, `isLogin` and `isOffline`, and the Java test reaches them as `DataRepository.INSTANCE.getUserInfo()` and `isLogin()`. UserInfoViewModel now hands out its LiveData through a `getUserInfo()` call, the same way LoginViewModel does with `getToFlight()`. The fix is to switch these two call sites and leave everything else alone: the observer body, the image load through `UserRouterUtils.getUserImageUrl()`, and the null-safe `run` block that skips drawing when nothing is cached.

I considered keeping a `getUserInfo()` function on DataRepository for old callers. That would probably clash with the JVM getter that the `userInfo` property already generates, so every caller has to move instead. UserServiceImp, LoginActivity, BusinessUtils, the receiver and the route view models need the same kind of update. A test should check two things: a cached name appears at once, and an update from `requestUserInfo` reaches the name view through the observer.